The splash, main and result screens drive their interstitial ads through single-letter methods: listener callbacks a() and c(), and calls to d() and g() on the ad. Nobody can tell at a glance what these do. The ad code should use meaningful names so the launch and close flows can be read and maintained.

In SplashAdListener, a() is the callback that shows the ad once it is ready. It checks d() together with splash.launchPending and then calls g(). c() is the callback that runs on close and starts Raj_MA if the launch is still pending. The comments already describe these as "loaded", "show" and "closed" behaviour, but the names do not say so. I am renaming them to onAdLoaded, onAdClosed, isLoaded and show. The logic, including the launchPending guard, stays as it is.

The same names are used in MainAdListener, ResultAdListener, Raj_MA.onClick, ItemClickListener and the isLoaded assertions in AppTest, so I am changing all of them together. Whatever defines AdListener and the interstitial type has to provide these names, and that still needs a look. Otherwise the overrides stop overriding and no longer compile. The tests should still confirm that closing the ad opens Raj_CL or Raj_CV with the right key. They should also confirm that a new interstitial is loaded afterwards, and that the splash starts Raj_MA only once.